Signing in to a music service sometimes leaves the progress spinner on screen after an error, or the error paths close it themselves in inconsistent ways. Any request that ends in an error should close its progress overlay through one shared path. Wrong-password, invalid-email and user-not-found errors should also get clear messages.

In BaseSignInServiceView, the sign-in flow raises a progress overlay and then closes it by hand in two places, calling ProgressRequest.dismiss(ProgressRequest.CLOSE_ERROR) before ErrorController.show. One call sits in the callback's onError. The other is where addService returns a request id that fails ErrorController.isSuccess, meaning no callback will arrive. This pairing probably repeats in other views, and any caller that forgets the dismiss leaves the spinner stuck. Since every request closes on error anyway, I am moving the dismiss into ErrorController.showError. It runs there on the main thread, just before the notice is displayed.

With that in place, both dismiss calls in this view become redundant. I remove them and reword the comment on the failed-id branch. The onError path still falls through to "login regardless." That path should be checked so it doesn't raise a fresh progress that the later dismiss in showError would then close. Other callers that dismiss before showing an error probably need the same cleanup. A second dismiss should be harmless, but that still needs a look. Alongside this, ErrorController.fromServiceResult gains specific messages for wrong password, email error and user not found. A test should confirm the overlay closes after a failed request id and after onError, and that those result codes map to the new strings.